When a design is played for the first time, its script cannot save or load state. Calls to environment:Save and environment:Load, along with local model keys, either fail or are silently dropped. The game's cached details (saved data, local store, local keys) do not exist yet when the screen first picks them up, and nothing reaches them afterwards. On later plays everything works. Saving and loading from a script should work on the very first play, with the saved data ending up in the controller cache for that game.

Right now TRViewManager holds a `controllerDetails` field and uses it directly everywhere. That covers the script environment's Save, Load and SetLocalModelKeys, checkModelStorage for local keys, and the cache save path in the model-ready handling. On a first play the cache has no entry for the game when that field is filled. The entry only appears once the design is loaded, after setControlerModelReady. So the field stays null. Save and Load then dereference null. checkModelStorage quietly skips local keys because it guards on `controllerDetails!=null`. saveControllerDetails is handed null.

My fix is a small lazy accessor, getControllerDetails(). If the field is null and `controlerModel` exists, it looks the game up again via `controllerCache.getControllerCache(controlerModel.getGameName())` and keeps the result. All of those call sites should then go through the accessor. I prefer this to re-assigning the field at one specific point in the load sequence. The script can call Save during SetBounds, and I'd rather not depend on the exact ordering. Any access retries until the entry exists.

checkModelStorage still writes to the field after the guard. That is fine, because the guard call fills it in. Save, Load and SetLocalModelKeys can still throw if the cache has no entry at all. I accept that, since by the time scripts run the design should be loaded.

The lookup only helps if the cache actually keeps what it creates. In ControllerCache, the branch that builds a new ControllerDetails never puts it into `controllerDetailsMap`. A later getControllerCache would miss it, so I add that put.

The test should open a fresh design whose main.lua calls environment:Save('level 3') and then Load into a model key. It should wait for "level 3" to show up in the model. It should also assert that a new ControllerCache instance returns "level 3" as the saved data for that game.